Opening a message by its id from an intent should show that message's thread in the compose pane. Today this path is out of step with the rest of the activity's messaging flows. The message should be looked up, and the thread set, the same way the other compose entry points do it. That way it behaves the same as they do and keeps working with the current setup.

Right now onIntentViewMessageByMid fetches the message through messageUseCase on the io dispatcher. If the lookup returns null it falls back to showMessages(). Otherwise it calls showRightFragment with the bare ComposeViewState and sets the thread through emailViewModel.setMessagingThreadId. The other compose entry points are being moved onto showRightFragment(ComposeViewState.INSTANCE, …) with mainViewModel2.setMessagingGroup/setMessagingContacts, and the onCreate contact path also moves from emailViewModel to mainViewModel2. This function is probably the odd one out, so I'll bring it in line.

I'll pass ComposeViewState.INSTANCE, call mainViewModel2.setMessagingThreadId, and use textMessageUseCase for both the lookup and the toMessageInfo conversion. The MessageUseCaseImpl cast has to be on that same use case, or the cast could fail at runtime, and I still need to check that textMessageUseCase is that implementation. The gid > 0 choice between GROUP_CHANNEL_LIST and CONTACT_LIST stays as it is, and so does the null fallback. A test should pin down that a group message opens the group channel list and a contact message opens the contact list. It should also check that an unknown id shows the message list.